The reset-password screen's binding code reads the ChangePasswordViewModel's state directly as public fields. It touches password, confirmPassword, passwordError and confirmPasswordError, both in its two-way text listeners and in the submit validation. The view model now exposes this state only through accessor methods, the way a Kotlin class exposes its properties, so the binding no longer lines up with it. The reset-password flow should keep working unchanged. Typing should still update the flows, and submit should still validate the new password and set the same error messages.

Right now ResetPasswordBindingImpl reaches into ChangePasswordViewModel through field access in several places. The text-change listeners for newPasswordEditText and rePasswordEditText fetch data.password and data.confirmPassword, null-check them, and push the edited text in with setValue. The binding pass guarded by the flag masks 13 and 14 reads the same two flows to drive the views. The submit handler compiles the password pattern and checks the password value. If the password is non-empty and matches, but differs from the confirm value, it writes "Password(s) should match" into confirmPasswordError. Otherwise it writes the long rule message into passwordError. In either failing case it clears valid.

The cause is that the view model's state is now reached through getters: getPassword, getConfirmPassword, getPasswordError and getConfirmPasswordError. Direct field reads no longer fit that surface. I could widen the fields again so the binding can keep poking at them. I'd rather not, because the companion bindings for CreatePasswordViewModel and EnterOtpViewModel are moving to getters in the same sweep, and one consistent accessor style across the view models is the point.

The edit is mechanical. Every field read becomes the matching getter call, and the logic stays exactly as it is: the null checks around the flows in the listeners and the binding pass, the flag masks, the regex, the length check, the Objects.equals comparison, both error strings, and the valid flag that gates the change-password coroutine. One thing needs care. The validation block dereferences getPassword().getValue() without a null check, just as the field version did. That behaviour stays the same, and I am not changing it here. I still need to confirm that each getter returns the same flow instance on every call. If a getter built a new flow each time, the listeners and the binding pass would drift apart. That is probably fine for plain property getters, but it is worth a look in the view model.

For testing, the binding should be driven against a real ChangePasswordViewModel. Typing into either field should update getPassword and getConfirmPassword. On submit, three cases matter. A password that fails the pattern should set the rule message on getPasswordError. A matching password with a different confirm value should set "Password(s) should match" on getConfirmPasswordError. Valid, equal values should leave both errors untouched and let the change-password call go ahead.